There are two RecyclerView item decorations that do the same job: both space the items of a list or a grid of spanCount columns evenly, optionally with the outer edges included. SpaceItemDecoration keeps its own copy of the offset logic next to GridSpacingDecoration. Fixes to one can drift from the other, so there should be a single spacing implementation. SpaceItemDecoration's constructor, setSpace and setIncludeEdge must keep working for existing callers.

Today SpaceItemDecoration stores spanCount, space and includeEdge itself. Its getItemOffsets takes the column as position modulo spanCount. With includeEdge it gives a full top only to the first row and a bottom to every item. Without it, it splits the space between columns and adds top spacing from the second row on. GridSpacingDecoration probably holds the same algorithm, but I still need to check that its getItemOffsets matches exactly before I drop this copy. The only real difference is setup. SpaceItemDecoration takes space and includeEdge through setters after construction, while GridSpacingDecoration takes everything in its constructor and keeps the fields private.

So I make SpaceItemDecoration extend GridSpacingDecoration and call super(spanCount, 0, false). Zero and false match the old defaults for unset fields. The setters then write to the inherited spacing and includeEdge, which means those two fields in GridSpacingDecoration change from private to protected. I considered making callers use GridSpacingDecoration directly, but that would touch every call site. Keeping the setters keeps their API intact. A test should pin the offsets for the first, middle and last columns and for first-row versus later-row items, with and without edges, and check that calling the setters after construction takes effect.